MediaPlayer instances are being leaked. When the ticking sound restarts with a different preference, the player it replaces is never released. A notification sound's player also stays alive after it finishes. Each leaked player holds native audio resources, so over a long session the app can run out of them. Players that are no longer used should be released.

TickTock's start swaps in a new mPlayer, for example moving from R.raw.ticktock to R.raw.ticktock_fadeout when prefTickV2 changes, but it probably drops the old reference without calling release on it. In PomodoroNotifications, the player from MediaPlayer.create is started and then forgotten, so nothing releases it after the sound ends. For TickTock I plan to release the previous player inside start before replacing it. Simply nulling the old player is not enough, because the native side stays allocated until release is called. For the notification player there is no owner to hold it, so an OnCompletionListener that releases the player is the natural place. That listener runs when the sound completes, or after a playback error since no error listener is set, so the player is released exactly once.

The test keeps a reference to the original ticking player and then calls start with the preference changed. It asserts that ShadowMediaPlayer reports State.END for that old player. It also asserts that the new player uses ticktock_fadeout and does not loop. The existing checks for the -1 preference stay in place.